The order-confirmation details screen fetches its data from app/getOrderConfirm.do with a GET request, so the username, password and order id travel in the URL query string. The other detail screens are moving the same way. This request should send those fields as a POST form body, like the rest of the app, while the screen shows the same data.

Right now getDetails(int id) builds a GetUtil with an anonymous HttpCallback and calls util.Get("app/getOrderConfirm.do", map). The shared request code turns the map into a query string for GET and into form fields for POST. So the login and password end up in the URL. The same pattern is being switched in the other detail activities, and the HttpCallback and shared-helper docs are dropping GetUtil. The GET helpers are probably going away, which means this file's GetUtil import has to go too.

The least invasive fix is to swap GetUtil for PostUtil, which takes the same constructor arguments, and call Post with the same path and map. The callback body and parsing stay untouched. I'll use PostUtil rather than NoProgressPostUtil so the progress display matches the GET version. I still need to check that PostUtil is already imported here. paramsForLog(map) still runs after the request. A test should confirm that getOrderConfirm.do goes out as POST with username, password and id as form fields, and that the details still render.